In SignaAocActionHelper, the local `resposta` is declared early and set to an empty string. That value is never read, because the variable is always overwritten by the result of `iniciaAOCComposta` before any use. The dead initialization makes the flow harder to follow and trips static-analysis warnings. It should go, with no change in behaviour.

Right now the method declares `String resposta = ""` near the keystore handling. It then reads the request attributes (`hashdocs`, `namedocs`, `urlResposta`), builds `jsonMsg` in one of the branches, and only after that assigns `resposta = signaAoc.iniciaAOCComposta(dadesConnexio, host, jsonMsg)`. The empty string is never observed. I still need to confirm that no path between the declaration and that assignment reads `resposta`, for example in a catch or early return. The simplest fix is to drop the early declaration and declare the variable at the point of assignment, which also narrows its scope.

This fits the same cleanup as the nearby edits in SignaAocCompatible and SignaUtils, where locals that are only returned get inlined. Behaviour is unchanged. Existing tests of this flow should still pass, because the value passed on to `JSONParser` is still the response from `iniciaAOCComposta`.